The TalroVo screen content still refers to Compose state and Unit through unclear names such as h0_2 and core.Unit. The other screen-content classes use the real Compose runtime and Kotlin types. This one should match them so it reads clearly and stays consistent across the screens.

Right now TalroVoComposeScreenContent imports androidx.compose.runtime.h0_2 and core.Unit. It types its $uiState field and the constructor's state parameter as h0_2. The sibling classes (FavoriteScreenContent, CreditScreenContent, ComposeHeaderLambda) are moving to MutableState, State and kotlin.Unit, so this class is the odd one out. I map h0_2 to MutableState here, matching what the sibling classes do with it. Unit comes from kotlin.Unit, which replaces core.Unit as the Unit that Function3<String, String, Integer, Unit> and Function1<TalroVoEvent, Unit> for $onAlarmSet and $onClick expect.

The change is limited to the imports, the field type and the constructor signature. The Function1 import from app.di.function stays as it is. Any caller that constructs this class passes a state object, so I still need to check that those call sites produce a MutableState. Any body code that reads $uiState through another unclear type also needs a look. A compile of the module is the real check. A simple test could build the content with a MutableState and confirm that invoke runs and returns Unit.INSTANCE.